When a worker edits their own profile from the worker detail screen and comes back, the screen still shows the old information. After saving, the detail view should show the updated profile right away, and a later edit should start from the latest data.

Right now the modify button builds an intent with "modify", "modifySelf" and the current worker_json, then calls plain startActivity. No result ever comes back. On top of that, onActivityResult compares resultCode with WorkerActivity_requestCode, so it mixes up the two codes. Even if a result arrived, the check would only match by chance. I'll launch the edit screen with startActivityForResult using WorkerActivity_requestCode. In onActivityResult I'll match on requestCode, plus a resultCode of 31, which is probably what the edit screen sends when it saves. That value lives in another file and still needs checking. If the user backs out without saving, nothing changes.

On success I'll parse the returned json into workerInfo_ and call refreshUI. I'll also store the json in worker_json. Otherwise the next edit would get the stale json. A test should save an edit, confirm the screen refreshes, then open edit again and confirm it shows the new values.